Tab feed loading checks the tab type backwards. A tab with a null or empty type is refused, while a tab with a foreign type such as "1" is let through. Only type "4" or an unset type should load. Failures while building the feed fragment should also leave a trace in the log.

In loadFeed the guard is tabCfg.type.isNullOrEmpty() && tabCfg.type != "4". The second half can never matter: an empty or null type is never "4". So the guard refuses exactly the unset types and lets every non-empty type through. The log text, "tab type is not match for 4", shows the intent is to reject real mismatches. Negating the first operand gives that: reject when a type is present and is not "4", and let null or empty types continue. I am keeping the same error, StringConfig.load_failed_retry, rather than splitting null and empty into separate handling.

The tests need their inputs swapped. type "1" should now fail with load_failed_retry. An empty type should go further and hit the "feed source is confusion" path. A config with no type should fall back to the local 360 config. Separately, the catch around fragment creation swallows exceptions silently. I will log the exception so a null fragment can be traced.